The bill-estimate helpers format currency by calling the amount formatter as a free function that takes the value as its first argument. The formatter is now meant to be called on a Double itself, so these call sites need to follow that form. This keeps currency formatting consistent across the codebase, and the displayed dollar strings should not change.

Today three places in this file pass a Double into amountFormatter along with true. In getBillEstimateValue that happens when isCost or isSolar is set. getAvgDailyCostValue and getCostFromValue do it when the value is non-null and non-zero. The formatter's shape is changing to an extension on Double, probably in a shared utility file. These callers therefore have to call it on the receiver, as in dollarsToDate.amountFormatter(true). The null and zero checks around them stay the same, so smart casts still give non-null Doubles. In the first function the receiver is also the value already being passed today. I'm converting the callers rather than keeping a free-function wrapper, because two parallel APIs would drift.

I still need to look across the project for other amountFormatter call sites, since they break once the signature moves. I also need to confirm the extension keeps the same meaning for the boolean flag. A unit test should pin the formatted output for a few values (whole, fractional, negative) to what the old function produced, plus the not-available fallback for null and 0.0.